The instance, class and qualifier stores hold the normalised namespace directory in a field with an unclear name, and the store's root directory in a field named like a constant even though each instance computes it in its constructor. These names mislead readers and differ from one store to another. I want clear, consistent field names across all three stores, with behaviour unchanged.

In the instance store's constructor, the namespace is converted to platform separators and saved in `ns_save`. The root under `GlobalParms.persistentDir` plus "instances" goes into `INSTANCE_STORE_PATH`. Then `directoryPath` is built from the two, checked with `isWithin`, and the root is created if it is missing. The upper-case name suggests a static final constant, but the value is an instance field that depends on `persistentDir` when the object is built. So it cannot be a real constant, and making it static would be wrong if that setting varies. I rename the fields to lower camel case, `nameSpaceDir` and `storeRoot`, and use the same names in the class and qualifier stores. That way all three read alike and nobody has to map one store's `CLASS_STORE_PATH` to another's `QUAL_STORE_PATH`. I am not pulling them into a shared base class, because that is a larger change than this needs.

Any remaining references in each file need updating. The class store builds `CIMNameSpace` objects from `ns_save` in several places, and the rest of the instance store still needs a look, although the compiler will catch any I miss. Tests should confirm nothing changes: "root/cimv2" still resolves to the same `directoryPath`, and "../x" is still rejected with `IllegalArgumentException` in the instance and class stores.